When a watchlist is picked in the chooser on the main screen, the selection is handled in two places: the screen wraps the selection handler and then hides the chooser on its own. The aim is for one handler to own the whole pick, including closing the chooser, so the two cannot drift apart.

Today MainScreen passes ChooseWatchListScreen a wrapper lambda. On each pick, that lambda builds a new SelectWatchlist from viewModel, viewModel.TAG, selectedName, sortBy and chooseListVis, and invokes it with the picked item. It then sets chooseListVis.value to false itself. SelectWatchlist already receives chooseListVis, so it probably closes the chooser itself, and the extra assignment is a second, scattered close. I plan to pass SelectWatchlist(...) directly as the callback and drop the wrapper.

Before I do, I need to confirm that SelectWatchlist really clears chooseListVis on every path it takes. If it doesn't, the chooser would stay open after a pick. The handler will now be built once per composition instead of once per click. That looks fine as long as selectedName and sortBy are state holders read when the handler runs, not captured values, which I should check.

A test should pick a watchlist and check three things: the selected name updates, the sort order is applied, and the chooser closes.